The Javadoc comments in the profile and certification test class, and on each of its nine test methods, carry labels "B1" to "B9". The tests already identify themselves through their method names and the sentence after each label. The labels point to a numbering scheme that readers of the code cannot look up, so they cannot tell what "B4" refers to. Please drop these labels so every comment reads as a plain description of what its test checks, without changing any test behaviour. Other test classes that use the same kind of labels should be cleaned up the same way.

The test class runs under Robolectric and covers the driver profile flows: the profile tab, the info hub, the ID card upload with OCR and its view, the driving licence upload and view, vehicle type and parameters with their view, and the vehicle licence upload with plate colour. The class Javadoc calls these "jobs B1-B9". Each test's Javadoc begins with one of those tags, for example "B3:" before the sentence on both ID sides being shot and read by OCR.

The tags are the problem. They probably come from an outside list of jobs that the source tree does not carry, so to a reader they are opaque handles. Worse, each test already has a descriptive method name and a full sentence explaining it, so the tag adds nothing. If the outside list is ever renumbered, or a test is added between two others, the tags go stale and quietly mislead.

Another option is to keep a numbering and define it somewhere in the code, say in a table in the class Javadoc. That keeps a second index that someone has to maintain, and nothing in the tests depends on it. Taking the tags out is simpler. In the class Javadoc I remove only "B1-B9", which leaves "Profile and certification jobs: the profile tab, the info hub, the document uploads and their views." In each method comment I remove the "Bn: " prefix and capitalise the sentence's first word. "the profile tab shows…" becomes "The profile tab shows…", and for the vehicle type test "a car type from the tag sheet…" becomes "A car type from the tag sheet…". The rest of each sentence stays word for word, including details such as "reloads on index 4" and "the six parameters from the grid". Those describe what the test asserts, not the numbering.

The edge cases are about text only. Some sentences begin with an article and others with "Both". After the capitalisation fix each should still read as a proper sentence. I should also check that no other comment or string in this class still points to a tag. A "see B5" or similar would be left dangling once the tags are gone.

Other test classes in the project probably use sibling labels for other job groups, since a "B" series suggests an "A" series and maybe more. Those need the same edit so the suite stays consistent. I will search the test sources for the tag pattern and not assume where it appears. Production code should need no change. I should also confirm that no tooling or report generator parses these prefixes, though for Javadoc that seems unlikely.

Nothing here changes behaviour. The method names, the seed data, the open and next helpers, and the assertions on intent extras and stored fields all stay exactly as they are. There is therefore no new test to write. The check is that the suite compiles and the same tests still pass, which confirms that only comment text was touched.